On the top-up screen, typing a points value that is not a whole number within int range into the points field makes the app crash, both on confirm and when the screen pauses and saves its state. Users who paste text or type too large a number should get a message asking for a valid value on confirm. Saving state should never crash on such text.

Right now the confirm handler checks only that sodiemtieu is not empty and then calls Integer.parseInt on its text. Any non-digit text, or a number too large for an int, throws NumberFormatException and takes the activity down. The state-saving path further down does the same parse whenever the field is non-empty, so leaving the screen with bad text also crashes. The comments there already admit that parseInt throws in this case. I'll catch NumberFormatException at both parse sites.

On confirm, a bad value should behave like the empty-field case just above it. I'll show a dialog toast through SafeIterableMap$1.showDialogToast (an odd helper name, but it is what this handler can use), reading "Số điểm tiêu không hợp lệ". Then focus goes back to sodiemtieu and the handler returns before savedPoints is assigned, so the last valid value is kept. In the saving path there is no user action to reply to, so I'll store 0, the same value used for an empty field. I'll update both comments to describe the new behaviour. Tests should cover non-numeric text and a value just past the int range on confirm (message shown, no crash), plus the same inputs during pause (savedPoints becomes 0).